The post-evaluation edit form preview no longer matches the form's state and model types. Its field and state names are out of date, so it fails to compile. It should build against the current model so the post-eval form can be previewed again, the same as the pre-eval preview.

The preview builds a PostEvalEditState with a PostEvalForm using temperature, heartRate, respiratoryRate, bloodPressure and weightAfter. It builds a PostEvalDerived with effectiveWeight and weightChange, and sets isDialysisActive and errorMessage. The form itself already reads temperatureC, pulsePerMin, respirationPerMin and bloodPressureMmhg, and it checks state.isSubmitting. So the preview refers to names the model no longer has. I map each old name to its current one: postWeightKg, actualPostWeightKg, weightLossKg, isSubmitting, error. I keep the sample values as they are. The state should still be idle and error-free, so isSubmitting stays false and error stays null.

I do this by hand, not by adding compatibility aliases to the model. The pre-eval preview is being fixed the same way. The component parameter renames are happening alongside this (action, label, selected, isError, onChange), so other callers probably still need a look. There is no logic to test. The check is that the preview compiles and renders with the save chip enabled.